Tests that exercise MainView's left drawer cannot reach every drawer row. The test launcher always uses a phone-sized screen, and at that height some of the tall drawer rows are never laid out. Drawer tests need a much taller screen, while existing callers keep today's phone size.

Today `launchMain()` starts the test server, sets the Robolectric qualifiers to a fixed "w411dp-h1400dp" screen, builds MainView, and waits until the home SlotFragment is resumed and shows slots. That 1400dp height fixes the cramped list under the tall toolbar, which Robolectric's default 470dp height causes. The drawer is different. Its rows are 160dp or more each, so a RecyclerView-style list probably leaves the rows past the viewport unbound, and a test asserting on them fails.

I'm not raising the default height, because ordinary tests should keep running on a realistic phone size. Instead I'm adding an overload that takes the qualifier string. The no-arg version delegates to it with the current value, so existing callers are unaffected. I'll expose a named tall screen, 9000dp, for drawer tests and note it in the doc comment. Drawer tests then need to switch to that overload. They should pin down that every drawer row has a laid-out view.